The store selection screen mixes naming styles for its local variables and fields. Fields like buy_from_Clac, buy_from_Franprix and buy_from_Carrefour, the parameter phoneno, and locals such as shipping_provider_num, str_places and str_url use underscores or abbreviations. The rest of the class uses Java camelCase (backBtn, productAvailability, cartPrice). The inconsistency makes the class harder to read and search, and it goes against standard Java conventions. I want these names brought in line with the class's camelCase style, with no change to behaviour: same buttons, same click handlers, same SMS intent, same autocomplete request URL.

Right now the activity looks up three store buttons in onCreate from R.id.clac_des_doigts, R.id.franprix and R.id.carrefour. It stores them in fields named with underscores and mixed capitals, then attaches click listeners to them. The Clac button opens the order dialog. The Franprix button runs its three-state cart logic. The Carrefour button shows a "Bientôt disponible" toast. Nearby fields such as backBtn and productAvailability already follow camelCase, so these three names stand out. The same problem shows up in the SMS path: the dialog's positive button reads R.string.shipping_provider_sms_number into shipping_provider_num, and sendListToNumber takes a parameter called phoneno. In the Places autocomplete request, str_places and str_url read like Hungarian-ish prefixes and say little about what they hold.

Nothing here is broken at runtime. The problem is only about readability and consistency. I'll pick names that state what each value is. The buttons become buyFromClac, buyFromFranprix and buyFromCarrefour, keeping the store names readable. The number becomes shippingProviderNumber, and the parameter becomes phoneNumber, not another abbreviation. The two autocomplete strings become placesInput, the encoded "&input=" fragment, and requestUrl, the full URL passed to new URL(...).

I considered also renaming the resource ids, such as clac_des_doigts, to match. I won't. Resource ids in Android are conventionally snake_case and live in the layout XML, and changing them would touch other files for no gain. The string resource shipping_provider_sms_number and the constants PLACES_API_BASE, TYPE_AUTOCOMPLETE, OUT_JSON and API_KEY also keep their names, because they already follow their own conventions. I'm also keeping the scope to names alone. The explicit casts on findViewById and the anonymous listener classes could be modernised, but that would mix a behavioural-looking change into a pure rename.

The main risk is a missed reference. Each field is private and assigned and used within this class. The parameter and the locals are confined to their methods. A rename in one place with a stale use elsewhere would fail to compile, not fail silently. I'll still search the class for any remaining buy_from_, phoneno, str_places or str_url after the edit. That includes any code between onCreate and the listener setup that might toggle these buttons' visibility or enabled state, which I should check. The string concatenation for the request URL must keep its exact order: base, type, output format, key, country component, geocode type, then the input fragment.

No other source files should need changes, since none of these names are visible outside the class. The layout and string resources stay untouched.

Tests have little new to pin down, but the useful checks confirm behaviour is unchanged. Tapping each store button still triggers its handler: the Clac dialog, the Franprix logic, and the Carrefour toast. Confirming the shipping dialog still launches an ACTION_VIEW intent with an "sms:" URI built from the resource number and carrying message in the "sms_body" extra. The autocomplete request URL string should match the previous concatenation for a given input, including UTF-8 encoding of characters like accents and spaces.